TV message dialogs crash when Android re-creates them. This happens after a configuration change, or when the app's process is restored. The system rebuilds the fragment with its no-argument constructor, so the title, message, button labels and modes are never set, and the dialog fails as soon as it tries to draw its content. The dialogs should come back after re-creation with the same texts, button labels, modes, image flag and category they were first shown with, without crashing. Existing callers should keep building the dialogs exactly as they do today.

Right now the secondary constructor of TVMessageDialogFragment copies each value straight into fields: title, message, messageButton, message2Button, mModeButton, mMode2Button, mInfoTitle, mInfoMessage, mIsShowImage and mCategoryID. The class comment even warns that the no-arg constructor leaves the lateinit strings unset and that onCreateView then throws. That is exactly what the FragmentManager does when it restores a fragment, since it only knows how to call the public no-arg constructor. So any rotation, or any process death while the dialog is showing, ends in an UninitializedPropertyAccessException. TVMessageDialogFullScreenFragment has the same shape and the same fault.

I could remove the secondary constructor and add a newInstance factory. That would mean touching every caller, though, and the constructor call style is used widely. Instead I'll keep the constructor's signature and have it fill `arguments` with a Bundle. The framework saves and restores that Bundle, so onCreate can read everything back with requireArguments() no matter which constructor built the instance. Because assignment now happens in onCreate, the lateinit fields are set before onCreateView runs.

I need to keep the existing value semantics exactly. message2Button and mode2Button still go through toString(), so a null still becomes "null". The later button checks and mode switches depend on that, so I'll keep it and say so in a comment. A null infoTitle or infoMessage still becomes "", and a null categoryID still falls back to 0. On reading I'll use getString with a "" default, so a missing key gives an empty string rather than a null. onAttach stays as it is, but I'll probably check that it doesn't touch these fields before onCreate runs. The full-screen fragment gets the same treatment for its four strings, and its comments need updating.

A test should create each dialog through the constructor, force re-creation (for example with FragmentScenario.recreate()), and check that the texts, the "null" sentinel for the second button and the category all survive without an exception.